When the hidden box reset dialog closes, the activate dialog always reloads the boxes locally, even when the server refresh request fails. A failed refresh should not trigger that local reload, so the boxes shown reflect what the server actually accepted.

Right now, once openedCount is at or below openLimit, I show a HiddenBoxResetDialog. Its onShown callback fires BoxApi.refreshHideBox, and onErrorResponse is empty, so errors are ignored. Its onDismissed callback calls loadBoxes unconditionally. So a failed refresh still leads to a local reload as if the reset went through. The fix is to remember the failure and skip loadBoxes on dismissal when it happened. The callbacks are anonymous inner classes, so a plain local boolean can't be assigned from them. I'll use a one-element final boolean array that onErrorResponse sets and onDismissed reads. That keeps the change inside this method and avoids adding a field to the dialog class, which would also need resetting on every open.

There's an ordering edge case. If the user dismisses before the request returns, the flag is still false and loadBoxes runs anyway. A later failure then has no effect. That is the same as today's behaviour, and I'm not addressing it here. The success path probably stays as it is. A test should confirm that an error response followed by dismissal skips loadBoxes, and that dismissal after success, or with no response yet, still reloads.